The class that holds a single promotion's fields is named PrefixMapCopy. That name says nothing about what it represents and reads like a leftover duplicate of PrefixMap. It should be renamed so that readers of the hit-building code can tell promotions apart from product and impression maps.

HitBuilder keeps a list of promotions typed as PrefixMapCopy. It also keeps products and impressions as PrefixMap. When it builds the hit it walks the promotions with a raw Iterator, casts each element to PrefixMapCopy, and merges the result of withPrefix under a "&promo" prefix with the running index appended. The class itself appears to be only a HashMap of entries plus a formatting helper. Its name is the problem: "Copy" suggests it is redundant with PrefixMap. That invites someone to merge or delete it, even though HitBuilder treats it as the promotion type.

I'm renaming the class to PromotionMap rather than folding promotions into PrefixMap. That keeps the current separation and changes no behaviour. Besides the class declaration, HitBuilder needs its import, its promotions field type, and the cast in the loop updated. Any other users of PrefixMapCopy still need a search. A test should check that serialized promotion keys keep the same "&promo" index prefixes, starting from 1, as before.